The test class Javadocs, starting with TermsConditionsScreenTest's, begin with job codes such as "Jobs N.73 and N.74". These codes mean nothing to anyone reading the tests. Each comment should just describe the behaviour the test pins down, so it stays readable on its own.

The Javadoc on TermsConditionsScreenTest opens with "Jobs N.73 and N.74:" and then describes the flow. Create wallet on the Rewards tab lists the wallets the server offers. A picked wallet shows its terms, agreeing activates it, and the created screen leads to the wallet with its balance and pay barcode. The prefix points to some outside numbering that the code does not explain, and it will go stale. Sibling test classes carry the same kind of tag, for example WalletDetailScreenTest, AddMoneyScreenTest, LoginActivityTest and RewardsViewModelTest. So I'm treating this as one sweep rather than a single fix.

I drop only the prefix and start the sentence with a capital letter ("The Rewards tab's..."). The behavioural text stays word for word, so what the comment promises about the test does not change. Per-method Javadocs also carry tags, such as BaseHomeActivityTest's "Job A.7", and I'll clean those the same way. Nothing here is code, so no test behaviour changes and no test needs adding. The suite should simply compile and run as before.